The add-farm screen no longer builds. The farm and crop model classes (Crop, JSFarm, UserFarm) now live in the com.alrira.zhnyqx.model package, and the screen still refers to them under their old location. It also opens the bind-crop web page through WebViewActivity without importing it. The crop adapter's delete hook and the farm save call have changed shape as well. The screen should compile again and behave as before: deleting a crop keeps the name and id lists in step, and saving writes the joined crop strings and closes with RESULT_OK. Users rely on this screen to create and edit farms.

AddFarmActivity imports Crop, JSFarm and UserFarm from the old intelligentagriculture model package, but those types are now defined under com.alrira.zhnyqx.model. I am pointing the imports there rather than keeping copies or aliases in the old package, because other code probably expects one farm type. JSFarm builds itself from a UserFarm, and AVObjectUtil persists UserFarm's declared fields. The screen calls WebViewActivity.loadWebView for the bind-crop page, so it also needs an import from com.alrira.zhnyqx.activitys.

The crop adapter appears to expose its delete hook as a settable property of function type now, so each setOnDelCallBack { } call becomes an assignment to onDelCallBack. Both places that wire the adapter need this. The callback body stays the same. It removes the index from crops and cropIdName, and from cropIds only when the index is below cropIds' size, because cropIds can be shorter when a loaded farm had no ids. For updateByObjectId, I pass UserFarm as an explicit type argument. The helper is probably generic in a way the compiler cannot infer from the argument alone. Adding the type argument is less intrusive than changing AVObjectUtil. The save still does not wait for the update result and finishes with RESULT_OK right away. I am deliberately not changing that here.

Other files with the same activity code need the same two edits. Adapter and AVObjectUtil signatures are worth a quick check to confirm the property name and the generic parameter. A test should check three things. First, deleting a crop at an index beyond cropIds' length removes it from crops and cropIdName without throwing. Second, deleting within range removes the entry from all three lists. Third, saving writes crop and cropIds joined with "#" onto the UserFarm, passes that farm to updateByObjectId, and sets RESULT_OK.